The piano song list screen routes its back and import button clicks through public static trampoline methods. These do nothing except forward to instance methods. The indirection clutters the class and makes click handling harder to follow. The wanted outcome is that the buttons wire straight to their handlers, with the same behavior as today.

In PianoSongListActivity, initView sets the ivBack and ivImport listeners to lambdas. Those lambdas call the static onBackButtonClick and onImportButtonClick, passing `this` and the view. The statics only call activity.goBack(view) and activity.importClicked(view). That is two hops for nothing, and it leaves a public static surface that any code could call with an arbitrary activity. Both goBack and importClicked already take a View, which matches the OnClickListener signature. So I can pass the method references this::goBack and this::importClicked and delete both statics. The click behavior stays identical.

The same pattern appears in PianoRecFragment and PianoRenameDialog, so I am cleaning those up in the same pass. The delete-confirm case in PianoRecFragment also captures `file`, so it stays a lambda that calls deleteRecord directly. Before deleting the statics I still need to search for other callers, such as layout bindings or other classes. A test should confirm that tapping back still calls goBack and tapping import still starts the import flow.